On the profile details screen, the Personal and Physical tabs often stay blank after a profile loads, and the Family tab keeps showing old relatives after they are fetched again. Every tab should show the loaded profile and the latest relatives, so members see complete, current details.

Today handleProfileSuccess stores the response in mProfileResponse, hands it to the activity and saves it through ListDataStorage.saveProfileResponse. The tab fragments read that cache only when they are made. The first two tabs are probably built while the request is still running, so they read an empty cache and are never told to refresh. Later tabs are made after the save and work. handleRelativesSuccess only replaces mRelativesresponse, so a family view that is already filled keeps its old list.

I could rebuild the pager or have each fragment watch the cache. It is simpler for the presenter, which already has load methods for each tab, to push the data. After the save I call loadPersonalFragmentDetails and loadPhysicalFragmentDetails. After replacing the relatives I call loadFamilyFragemtnDetails. I still need to check that these methods cope with a view that is not attached yet.

Two things elsewhere also need to change. The activity refetches relatives at tab index 2, but Family is index 4. The interests branch loads getInterested() where it should load getUserId(). A test should open a profile and check that the Personal and Physical tabs show its values. It should also reselect the Family tab after relatives change and check that the new list appears.